The model classes (SubscribeReponse, Line, HereLine, HERELocation, HEREView and others) depend on helpers with unclear names, ch.d_2 and ch.awh_2, for null-aware equality and for the default-argument constructor marker. Readers cannot tell what these do. The classes should use the standard Kotlin runtime equivalents so that equals and the default constructors are clear and easy to maintain.

Today SubscribeReponse.equals compares notifsubscr and code with d_2.awb, which is used as a null-tolerant equality check. The synthetic default-argument constructor takes an awh_2 marker that is never read. Its mask bits 1 and 2 null out the two arguments. The behaviour is fine, but the names hide it. Kotlin's runtime already provides Intrinsics.areEqual and DefaultConstructorMarker for exactly these jobs, so I swap the imports and call sites. I don't rename the helpers in place, because the standard names are what readers and tools already recognise. Semantics must stay identical: two nulls are equal, and one null against a non-null is unequal. I leave hashCode as it is, even though it ignores notifsubscr. That is still consistent with equals.

The same substitution applies to Line, HereLine (including the "Navette" check in getDisplayName), HERELocation, HEREView and other model classes. Anything that calls the marker constructors with an awh_2 argument needs a look. Tests should check that equals handles null fields and that each mask bit produces its default.